In SearchActivity, the two lists that collect search results are named historyItems and pendingItems, but they hold anchor results and room results. The names mislead anyone reading the search code. Give them names that say what they hold, with no change in behaviour.

SearchActivity keeps two raw Lists that SearchResultCallback fills. Each anchor entry goes into historyItems, and then anchorResults is pointed at that same list instance. Each room entry goes into pendingItems, and roomResults is pointed at it. clearResults empties the results lists and both backing lists. The names "history" and "pending" describe neither the contents nor any state, so the code is hard to follow. I'll rename them to anchorItems and roomItems to match anchorResults and roomResults. I'm not merging them into the results fields, because that would change how the shared static instance behaves.

The fields have default (package) access, so every reader outside the activity has to be updated too. That includes the callback and probably other files, which I still need to check with a project-wide search. Because this is a rename only, the append-without-clearing behaviour on page 0 stays as it is. Any test should pin down that results still accumulate and clear exactly as before.